In the add-travel-notes screen, tapping the title bar's right button does not open the travel-note tips dialog. Also, choosing "save draft" from the exit dialog marks the post-save action even when draft validation fails, so a later save behaves wrongly. Both should work.

In onClick the tips-dialog branch compares view.getId() against R.id.rightBtn. The right button is reached through binding.includeTitle.rightButton, so the id the click listener actually receives is probably not R.id.rightBtn, and the tips dialog ("游记小贴士") never opens. I could switch to the matching R.id constant, but comparing against binding.includeTitle.rightButton.getId() ties the check to the view that is really bound. That way it cannot drift if the layout id changes. I should still check that the listener is set on that same view.

In onSecondaryAction, afterSaveAction is set to "1" before validateForDraft() runs. When validation fails, the field keeps "1" even though nothing is submitted. A later submit then probably acts on that stale value. I will move the assignment inside the validation branch, next to saveStatus = "3", so both values are set together and only when submitNote() is actually called.

A test should check two things. First, tapping the right button shows the dialog. Second, after a draft save that fails validation, afterSaveAction is unchanged.